EngineBoardTest refers to the board-area type by its fully qualified name inside an assertion, and that assertion is wrapped over two lines. The test should read like the rest of the code base, with normal imports and a compact assertion, and its behaviour should stay the same.

The test singlePointSelectionHasBounds builds a 9 by 9 PartialBoard and marks point 4,4 active. It then checks that a copy made with PartialBoard.copyBoard(src, true) reports active bounds equal to BoardArea.getArea(4, 4, 4, 4). Right now BoardArea is written out as net.alromex.sgf.BoardArea inside the assertion. That makes the line long enough to wrap, and it hides a dependency on another package that belongs in the imports.

I'll import net.alromex.sgf.BoardArea next to the existing JUnit imports and put the assertion on one line. The assertion keeps the same expected and actual values, so what the test checks stays the same. It's a readability cleanup in a test file, so no other code needs to change. The test should still confirm that a single active point gives bounds that collapse to that one point.